The parental-rating property is named inconsistently across our content models. Seasons and TV shows use `PGRating`, while movies and episodes use `pGRating`. That makes the lock-icon code awkward to read and easy to get wrong. Callers should use one conventional camelCase name, `pgRating`, everywhere.

In the season card presenter, binding a season disposes any old disposable stored under `R.id.tag_disposable`. It then subscribes `Profile.VisibilityObserver` to `currentProfile` on the main thread, passing the lock `AppCompatImageView` and `season?.PGRating ?: 0`. The sibling presenters use the same pattern, the movie and episode ones with a differently cased accessor. TV shows use `PGRating`, and movies and episodes use `pGRating`, probably because each model's property was named independently. Renaming the model properties to `pgRating` forces every call site to follow, which is why this presenter changes. The behaviour stays the same: only the accessor name changes, and the default of 0 is kept.

I could keep the old names as deprecated aliases. A clean rename is simpler, though, and the compiler catches any call site I miss. Still to check are the model classes themselves and any serialization mapping. If the field is parsed from JSON by property name, the rename has to keep the wire key, or the rating silently falls back to 0 and the lock icon stops showing. A test should confirm that a parsed season with a known rating still exposes it through `pgRating`, and that the lock's visibility follows it.